The repeat-frequency codes for weekly, bi-weekly and monthly appointments are bare numbers 0, 1 and 2 in the preview view model's switch. Nothing ties them to the meaning the preview activity gives them, so a reordering could silently produce the wrong schedule. The switch should refer to the codes by name.

In AppointmentPreviewViewModel, repeatOption goes into a switch that sets weekStep. Case 0 gives 1, case 1 gives 2, case 2 gives 4. Any other value keeps the default step of 1, and monthly is a fixed four weeks. The numbers only make sense because the confirmation screen happens to send the same values, and the preview activity's default comment states that 0 means REPEAT_WEEKLY. I'll switch the cases to AppointmentSchedulePreviewActivity.REPEAT_WEEKLY, REPEAT_BI_WEEKLY and REPEAT_MONTHLY. Case labels need compile-time constants, so those fields should probably be static final ints; that still needs checking. I'm not adding a separate enum because the value arrives as an int intent extra.

Behaviour must stay the same only if the constants really are 0, 1 and 2, which I still need to confirm. The confirmation activity's mapping and the activity's getIntExtra default should use the same names, so every producer and consumer agrees. A test should check that each named option gives weekStep 1, 2 and 4, and that an unknown value falls back to 1.